The event handlers in MineFragment and several store screens are marked with an unclear annotation, `@m`, imported from `g.a.a.m`, instead of the EventBus subscriber annotation. As a result, readers can't tell these methods are event subscribers, and the code doesn't name the real EventBus API. The handlers should be readable as EventBus subscribers.

MineFragment registers two methods for EventMessage events, onLoginChange and onGetCoinsSuccess. Both are tagged `@m` from `g.a.a.m`. That name says nothing about what the annotation does. The same pattern shows up in FliterView, FeaturedFragment, GoodGvOrderFragment and ClassifyDetailFragment, each with its onSpanChange handler.

The right fix is to use `org.greenrobot.eventbus.Subscribe` directly on each handler and swap the import to match. A local alias or wrapper would only add another layer to look through. The handler bodies stay the same, including the type checks on LOGIN_SUCCESS, EXIT_LOGIN, GET_COINS_SUCCESS and SPAN_CHANGE.

While I'm in these screens, I'll also replace the unclear RecyclerView calls, `k(0)` and `a(...)`, with scrollToPosition and addOnScrollListener. Other files probably still import `g.a.a.m` and need the same sweep. A test should confirm that posting each EventMessage type after registration still reaches these handlers.